The "localStorage" singleton in EncryptedStorageProviderBinder is built through an opaque helper, ei.h_2.c, and documented as the unclear type tl.a_2. Consumers actually resolve kotlinx Json. This binder should construct that Json plainly through kotlinx's public API, with JsonConfigurer still applied, so the binding reads clearly and matches what callers expect.

Right now the binder's invoke returns ei.h_2.c(null, JsonConfigurer.instance, 1), and the doc says it yields a tl.a_2. The mask of 1 with a null first argument reads as a default-argument call: bit 1 means "use Json.Default as the base." StateFlowsKt.create$default wraps the same helper. StorageBinder resolves kotlinx.serialization.json.Json for this binding, so the object is a Json in practice. The helper name only hides that.

I'll call JsonKt.Json(Json.Default, JsonConfigurer.instance) directly. This makes the bit-1 default explicit instead of passing null plus a mask, and JsonConfigurer keeps being the builder action. I'll also update the doc and add the imports. StateFlowsKt gets the same treatment, but it keeps the mask check because callers may pass their own base. A test should confirm the resolved "localStorage" binding is a Json carrying JsonConfigurer's settings.